When an overlay that has bindings to other overlays is unregistered, the handlers its bindings attached to those other overlays' event and property-change signals stay attached. The target overlays keep notifying handlers that belong to an overlay that no longer exists, which can run stale actions and keeps the removed overlay reachable. Unregistering an overlay should detach every handler its own bindings created, wherever they were attached, while leaving handlers that belong to other overlays' bindings in place. Re-registering or swapping overlays on an article should not pile up leftover handlers.

Right now the handler bookkeeping is keyed the wrong way for cleanup. In `registerEventHandler` the comment says handlers are keyed by the event target's id, and the event hookup passes `eventTarget.getData().id`. The property-change hookup does the same with `matchTargetData`. On unregister, the code just drops the lists for the departing key from `_eventHandlers` and `_changeHandlers` and then deals with the departing view's own signals. The comment there notes that `removeListeners` already clears everything on that view's own signals. So the handlers an owner attached to some *other* overlay's signal are never removed. The bookkeeping doesn't say who owns them, so the unregister path cannot find them.

I'll record each handler under the binding owner's key instead. That means `bindingOwner.getData().id` for events and `hookupView.getData()` for property changes. On unregister I take the removed lists and strip those handlers from the event and property-change signals of every `IBindableOverlayView` in `_overlays`. I also fix the comment in `registerEventHandler` to match.

I could store the target alongside each handler so I remove it from exactly one signal. That needs a new structure, though. Looping over all registered overlays fits the existing per-key lists and is cheap at the sizes involved. This relies on removing a handler that isn't on a signal being a harmless no-op. I still need to check that in `Signal.remove`. The departing view itself may still be in `_overlays` during the loop. That is probably fine, since its listeners get cleared right after anyway.

Edge cases: either removed list can be null when the owner never had bindings of that kind, so I guard both. Non-bindable overlays are skipped. A handler attached to a target that was unregistered earlier is already gone with that view's `removeListeners`, so the loop just finds nothing. A test should register two bindable overlays and give the owner an event binding on the target, then unregister the owner. Firing the target's event should then not invoke the owner's action. A matching test should do the same for a property-change binding. A third should check that unregistering an unrelated overlay leaves the owner's handlers on the target working.